When a user crops a local photo as the background for a landscape work, the saved image should be the part of the photo inside the window the crop page draws. Today the saved area does not follow that window. The photo's initial zoom and drag limits should also respect the window, so a user cannot drag blank space into the cut.

In UserPhotoScaleActivity, when the background flag is set, clipview is hidden and clip2view is shown. The ClipImageView that holds the photo does not know about clip2view. Its clipH cuts a rectangle whose top is derived from a hard-coded TEXT_PADDING of 12, which its comment says is only the default used when no textPadding is set. With any other padding, such as one scaled by density, the saved cut drifts away from the drawn window. Because frameRect is not overridden, the zoom base's initial scale and drag bounds also keep using the default frame and not the drawn window.

I'll hand the photo view the Clip2View in the flag branch, right where it becomes visible. The ClipImageView change adds a setter and a frameRect override that reads textPadding from the Clip2View. clipH then cuts frameRect(), so cutting and bounding share one rectangle. If no Clip2View is set, it falls back to super. The ZoomImageView change runs fixBounds in place of setImageMatrix once the initial matrix is built. A test should open the page with the flags, drag the photo fully down, save, and check that the saved pixels are the photo's rows 0 to 200.